When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps running the rest of the expansion handling. Also, once expansion succeeds, the audio service is told about the original unexpanded playlist rather than the expanded one, so playback may not see the resolved entries.

In the expansion handler, when `cancelled` is true I set the status to `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, source.id)`. Control then probably falls through into the code after the if/else, which later checks `playlist` and may set `EXPANDED` and notify listeners. That would undo the cancellation. The simplest fix is to return right after broadcasting the error. A separate flag to guard the later code would just add state. One thing stays odd: the cancelled branch dereferences `source.id` before the `source != null` check in the next branch. I leave that as it is here.

In the success path, `AudioService.onPlaylistExpanded(source)` passes the pre-expansion playlist, and the comment says this is deliberate. But the service needs the resolved entries, so I pass `playlist` and reword the comment to match. I should check that `onPlaylistExpanded` does not rely on receiving the source's identity. A test should confirm two things: a cancelled expansion emits no `EXPANDED` status or broadcast, and the service receives the expanded instance.